When a bill receipt is downloaded, the language suffix in the saved PDF's name comes from the bill's JSON data, not from the language the user asked for. A receipt downloaded in one language can end up named as if it were another. It can also overwrite a receipt for the same bill in a different language. The file name should reflect the language actually requested for that download.

Right now `onSuccess` builds the name as Receipt_<kind>_<id>_<suffix>.pdf. The kind comes from `service_type` (WebLink, eStore, API, else Invoice), and the suffix is `json.getString(P.download_lang)`. The bill JSON is the adapter's data for that row, so that field probably does not match the language picked for this request. It may be stale from an earlier download, or missing. The download code already has a `lang` value in scope where the UI-thread Runnable calls `onSuccess`. That value is the one that should name the file.

I'll pass `lang` through as a third parameter to `onSuccess` and use it for the suffix. The alternative is to write `lang` into `json` under `download_lang` before the callback. That would mutate the row's data as a side effect, so passing the value is cleaner. The anonymous Runnable captures `lang`, so I still need to confirm it is final or effectively final in the enclosing method. The comment above the name needs updating to say the suffix is the requested language. The overwrite rule stays as it is: downloading the same bill in the same language still replaces the file. Two languages now give two distinct files. If `lang` were null, the name would end in "_null.pdf", so it's worth checking how callers supply it. A test should check that service_type "3", id "42" and lang "ar" give Receipt_eStore_42_ar.pdf even when the JSON's `download_lang` holds a different value.